The client field that OpcodeMapper reads when deciding whether a menu opens at the pointer or is deferred is named as if it held an item slot. What it really holds is a selected widget, so the name misleads anyone reading this input logic. It should be renamed to say what it actually holds, and all uses updated so behaviour stays the same.

In the input handling, three checks read client.selectedItemSlot. The first decides whether a menu press opens the menu via ModelEncoder.openAt or sets GameFlags.pendingAction. The second sets the busy flag for a primary press. The third clears pendingAction and pendingEntry when nothing is selected. Each check tests the field only for null, alongside 1507189387 * client.selectedSlot. The field probably holds the selected interface component rather than an item slot, so I'm renaming it to selectedWidget.

This is a pure rename. Every condition keeps its shape: null checks combined with the selectedSlot test, == 0 in two places and > 0 in the busy branch. I'm leaving the multiplier constant and the comments alone. The field is declared on client and is probably assigned elsewhere, so the declaration and every other reference need the same rename, or the build breaks. A search for selectedItemSlot across the project should come back empty afterwards. No new behaviour needs testing; the existing menu-open, deferral and clearing paths should behave exactly as before.